Across the sharing and device-list screens, view lookups still use explicit casts on the result of findViewById, in both Kotlin adapters and Java activities and adapters. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should be written without redundant casts and behave exactly as before.

In ShareSelectFriendsAdapter's bindModel, each branch for HEADER, FRIENDS and the remaining view type assigns holder fields like tv_head, img_friends_icon and tv_title with `itemView.findViewById(...) as TextView` or `as ImageView`. Because findViewById is generic, Kotlin can infer the type from the declared field, so the cast adds nothing. I'll drop it and keep the id lookups and the per-type branching unchanged. One nuance: a hard `as` throws at assignment if the view is missing, while inference does not, so a null could surface later instead. The existing comment already notes that a null icon throws for FRIENDS and other rows, and I'm not changing that.

The same cleanup belongs in the other adapters and activities. In Java the (TextView)/(ImageView) casts go. The SceneContainerAdapter call becomes findViewById<ImageView>. In ShareMainActivity the cast before setOnClickListener goes, while the one before setText stays. No behavior change is expected, so a build plus a quick pass over these screens should be enough.